The StoreInfo component, and its siblings like MyShop, ConsumeDetail and RegisterChoiceImage, refer to their provider, caching, null-check and app-component types through short names whose meaning is unclear. Several imports also point at factory and injector names that do not say what they build. This makes the wiring hard to read, hard to check against the javax.inject and com.jess.arms types it depends on, and easy to get wrong. I want these components to use the proper, descriptive type and class names throughout, while building and injecting exactly the same objects.

Right now StoreInfoComponent holds ten provider fields typed as r.a.a_2 of something. Their type arguments include m.m.a.d.j_2, m.m.a.c.e.b_2 and m.m.a.d.f. The app component is m.m.a.b.a.a_2. Scoped providers are wrapped with n.b.a_2.b, and non-null checks go through n.b.d.a, n.b.d.b and n.b.d.c. The nested AppManagerProvider, ConfigProvider, ErrorHandlerProvider, ApplicationProvider, GsonProvider and DataServiceProvider classes each call one appComponent method on every get() and pass the result through n.b.d.c with the "Cannot return null from a non-@Nullable component method" message. None of the type names say what they are, so a reader has to infer from that message and the field names.

The fix is a straight rename to the types these clearly stand for. The provider type becomes javax.inject.Provider, the app component becomes com.jess.arms.di.component.AppComponent, and the data service, config and app manager types become IRepositoryManager, ImageLoader and AppManager from com.jess.arms. The caching wrapper becomes dagger.internal.DoubleCheck and the null checks become dagger.internal.Preconditions. I use fully qualified names inline, as the file already does for these types, rather than adding imports. That keeps the change mechanical and avoids new simple-name clashes in a file that already fights one. The single-letter method names on DoubleCheck, Preconditions and AppComponent (b, c, a, f, g, d, e, i) stay as they are. I don't rename calls whose targets I haven't confirmed, so whether those methods exist under those names on the real types still needs a look.

The imports change too. ProvideXEntityFactory becomes StoreInfoViewFactory, matching what the comment says it builds. ActivityInjectors becomes ActivityPresenterInjector from app.mvp.activity.presenter. The presenter injection call then reads ActivityPresenterInjector.ActivityPresenterInjector.injectPresenter. That only compiles if a nested class of the same name exists, so I need to check it. The sibling components get the same treatment. MyShopModule moves to app.di.factory, ConsumeDetailModelFactory moves to app.di.factory while ConsumeDetailViewFactory becomes CityViewFactory, and fragment injection switches to BaseFragmentInjector.

The delicate part is the two StoreInfoModelFactory calls. One builds the concrete StoreInfoModel from the three app-level providers. The other wraps the module plus that model into the StoreInfoContract repository. The comment explains the second is fully qualified because the first's simple name is taken by the import. Once the import points at app.di.factory.StoreInfoModelFactory and the qualified call also names app.di.factory.StoreInfoModelFactory, both resolve to one class. That works only if it has both create overloads. I need to confirm that, and the comment then no longer describes the code and should be corrected rather than left implying two different classes.

Initialization order does not change. Every provider is still assigned before the factory that receives it, so the warning about a factory getting a null provider still holds. appComponent is still stored before initialize runs, so injectStoreInfoActivity can read the error handler from appComponent.f() directly. The Builder still checks both module and appComponent before constructing the component.

For tests, the main point is that behaviour is identical. Building through the Builder with a module and an AppComponent should succeed, and leaving either out should fail the precondition. The presenter provider should return the same instance on repeated get() calls, since it is wrapped in DoubleCheck. Injecting a StoreInfoActivity should set both the presenter and the error handler. A compile of every touched component, including the nested-injector and factory-overload cases, is the first thing to confirm.